In the storefront presenter, two calls to `AppSettings.load` explicitly cast `mainActivity` to `Context`. The cast is redundant and clutters the code, and the compiler probably warns about it. It should go, and the way the canteen list request is built should not change.

The canteen list request refreshes `AppSettings` from shared preferences by calling `load(mainActivity as Context)`. It then does this a second time inline, to read `canteenName` for the "cityName" param. `mainActivity` is an `AppCompatActivity`, and that already is a `Context`, so the `as Context` casts do nothing. Kotlin probably flags them as "no cast needed." I only drop the casts. Restructuring the code, for example reusing `localInfo` instead of the second `AppSettings.getInstance().load(...)`, would be a separate cleanup and could in theory change behavior, so I leave it.

One thing still needs a look: whether `load` has overloads whose resolution depends on the static type. If there is only one `load(Context)`, removing the cast is purely cosmetic. No other files need to change. A test only needs to confirm that the request still carries "origins" as "lng,lat" and the same "cityName" value.